In the test host device, a simulated process restart does not behave like a real Android process start. The manifest's content providers, including App Startup's and WorkManager's initializers, are set up only once, when the device is first made. After a later simulated restart, the App Startup and WorkManager singletons from the earlier process are still alive, and the providers are not created again. Each new process should begin with the manifest's providers freshly created and no initializer state carried over. Otherwise, tests of process death and restore miss initialization bugs that real devices would hit.

Right now the HostDevice constructor does the content provider work itself. It clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sets the WorkManagerImpl delegate to null. Then it reads the package's providers with GET_PROVIDERS and GET_META_DATA and calls Robolectric.buildContentProvider(...).create(provider) for each one. The separate startProcess() method is what stands for "a new process". It resets AndroidViewModelFactory's sInstance, the default night mode, the material SnackbarManager singleton, and service binding. So the provider step runs once per HostDevice, while everything else about a fresh process runs on every start.

The comment above the provider code already says the real behaviour: Android creates the manifest's providers when the process starts, in a process that holds no App Startup or WorkManager instance from the last one. Keeping that step in the constructor breaks the model. A second process started from the same device reuses the old AppInitializer and WorkManagerImpl instances, and providers that do work in onCreate never run again. Code that only works because an initializer ran in an earlier process would pass here but fail on a phone.

The fix is to move the whole block, the static resets and the provider loop together, to the top of startProcess(). The unchecked cast on Class.forName(provider.name) moves with it, so the @SuppressWarnings("unchecked") belongs on startProcess() now, not on the constructor. Once the move is done, the constructor has nothing left that needs it. I also want to update the javadoc of startProcess() so that creating the providers is the first thing it lists. The order matters. Providers should be created before the view model factory and the other per-process resets, the same way Android runs providers before the application's activities.

One thing I still need to check is where startProcess() is called. If the constructor does not already call it for the first process, the first process would get no providers at all, so I have to confirm that. The other question is whether building providers again for every process is fine under Robolectric. Each call to buildContentProvider makes a new instance, and WorkManager's initializer probably depends on sDefaultInstance being null, which is why the reset has to come right before the loop. Leaving the StatFs and audio-effect setup in the constructor is fine, because those describe the device, not the process.

A test should start a process, then simulate a restart, and check that WorkManager.getInstance and AppInitializer return new instances, not the old ones. It should also check that the manifest's providers ran onCreate again in the second process.